FocusAndEmojiHelper's abstract suspend-style methods (handleInput, loadUri, resolveValue) take their continuation as the unclear local type u7.e_2, not Kotlin's standard Continuation. Implementers and callers working with ordinary coroutine plumbing can't match them cleanly. They should take the standard coroutine continuation type.

Right now handleInput(Uri, InputEvent, …), loadUri(Uri, …) and resolveValue(…) each declare their last parameter as u7.e_2. Its role is unclear, but by position and naming it is plainly the coroutine continuation. Other code in the project is moving the same way. CashEventListener, for example, is switching from u7.f_2 helpers to kotlin.jvm.internal.Intrinsics, and from m5.f_2 and v4.l_2 to FirebaseDatabase and FirebaseUser. So these signatures should use kotlin.coroutines.Continuation, and I add that import. I keep the Object return type, since that is how suspend functions look from Java.

The other abstract members, such as onCandidateCompare, getState and setState, keep their current signatures. Every concrete subclass that overrides these three methods must change its parameter type to match, or it stops compiling. I still need to check that each call site passes a Continuation. A compile of the whole module is the real check. A test should confirm that the subclasses still override these methods.